Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers set text on a view, search a view tree depth-first for the first view of a given type, and read back all recorder history rows. QrToolsTest even reaches into MapTabTest to borrow its EditText finder. The duplication is tedious to maintain and lets copies drift apart. Every test should share one set of these helpers.

Today RecorderEditorTest and AddAndEditTrainingTest each define a private generic find(View, Class) that walks the view tree depth-first and returns the first instance of the class, or null. MapTabTest has a findEditText that does the same thing just for EditText, and QrToolsTest calls it through MapTabTest. The type helper, which calls setText on a TextView looked up by id, exists in two places. The records() query over queryRecorderHistoryAll(null) exists in RecorderEditorTest and MainListDetailDeleteTest. All of these classes extend AppTestBase, so protected static helpers there are the natural home. That beats promoting one test's copy, as findEditText was, which couples unrelated test classes.

I'm moving the generic find into AppTestBase and dropping findEditText in favour of find(view, EditText.class). type takes a plain Activity so both callers fit. The base class needs ViewGroup and ArrayList imports, and the test classes lose their now-unused imports. Behaviour must stay identical, including null when nothing matches. The existing tests pinning it down should pass unchanged.